The indexed setters on our generated beans, for comments, description, descriptionId and descriptionXmlLang, notify property-change listeners before they store the new element. So a listener that reacts by reading the bean back, through getComments(index) or getDescription(index) for example, still sees the old value and works on stale data. That contradicts what listeners normally expect from a "property changed" notification. The event should still report the correct old and new values. When it reaches listeners, though, the bean should already hold the new value and be marked changed. This applies across every bean class that has these setters.

Right now each indexed setter in ParamValueType does the same thing. It runs a duplicate check and returns early if the value is unchanged. If eventListeners is non-null, it builds a PropertyChangeEvent and fires it immediately. Only after that does it call set on the backing list and _setChanged(true). The comment above the comments setter even says this outright: the event fires before the element is replaced, so a listener reading the list still sees the old value. For a listener that refreshes a view or validates the bean when notified, that is the wrong state.

The cause is ordering and nothing else. The event object itself is correct, because its old value comes from getComments(index) or from the captured oldValue while the list is still unmodified. So I can't just move the whole block below the set call. Building the event after the mutation would make getComments(index) return the new value, and the event would carry new-to-new. That is likely to be dropped as a non-change by the support class, or at least mislead listeners. The fix is to split the block. I declare a PropertyChangeEvent variable initialised to null and construct the event where it is built today. Then I fire it only after the list update and _setChanged(true), guarded by pce != null. Using the local rather than re-checking eventListeners keeps construction and firing tied to the same decision.

Edge cases stay as they are. For comments and description the duplicate check reads getComments(index) or getDescription(index). An out-of-range index therefore still throws there, before any event is built or any state is touched. For descriptionId and descriptionXmlLang, oldValue is null when index is at or past the current size. The list is padded with nulls up to the index before the set. With the new order that padding also happens before listeners hear about it, so a listener that reads at that index finds a real slot. I also need to reword the comment on the comments setter. It should say the event fires after the replacement and the listener sees the new value, and that a bad index still throws before anything fires.

The same pattern appears in other generated bean classes. SecurityRoleType, ResourceEnvRefType and EjbLocalRefType have identical setters with slightly different formatting and variable names (ev, event). They need the same reordering so behaviour stays consistent across the model. The setters and beans I haven't gone through probably follow the same template and still need a look. If these classes come from a generator, the generator template probably needs the same fix too, or a regeneration would undo it; that still needs checking.

A listener that throws now does so after the bean is already mutated and marked changed, where before it would have aborted the update. I accept this, because the notification describes a change that has already happened.

A test should attach a listener to a bean and call setComments(index, value) and the three other setters. Inside the listener it should assert that reading the same index returns the new value, and that the event's old and new values are the prior and new values. It should check that setting an equal value fires nothing. It should check that an out-of-range index on comments or description throws with no event delivered. For descriptionId and descriptionXmlLang it should check that setting past the end delivers an event with a null old value while the list already holds the value.